The J10 profile test checks that a user found through the full user search opens in the profile dialog and that its gallery button opens their gallery. It never checks the chat id row in that dialog. I want the test to seed the user's chat id record and confirm that the dialog shows it grouped by thousands, so that a regression in how the profile reads or formats the id gets caught.

Right now the test stores "ana maria" under chat_users/ana@x,com, runs the search, finds the ProfileFragment tagged "fullSearchProfileDialog" and checks the name TextView. Then it clicks gallery_button and expects UserGalleryActivity to start. Nothing it asserts touches the id row. The dialog probably reads that value from the userId node keyed by the same comma-escaped email, but the test never seeds that node, so the lookup and its display have no coverage. I'll write "1500" to userId/ana@x,com/id next to the chat_users record, before the activity is built. I'll use the same escaped key the test already uses, since a key in a different form would probably leave the row empty.

For the assertion, I'll compare the text of R.id.userId to "1 500" at the point where the name is already checked. That pins down that the record is read and that the number is grouped by thousands with a space. 1500 is large enough that grouping shows up, and it stays readable. The separator could depend on locale, so I need to check how ProfileFragment formats the number before I rely on a literal space. The class comment should also say that the dialog shows the user's chat id. The gallery part of the test stays as it is.